On the main screen, the almanac tab has its own news feed below a scrollable header. Once the header is scrolled away and a few pages of the feed have loaded, pulling down at the top of the list should start the feed again at page 1, so the list holds only the first page. Tapping a feed item should open that item's page. We want this behaviour on the almanac tab checked, as it already is for the other feed. Today the tab tests cannot reach the almanac feed at all, so a regression there would go unnoticed.

The tab tests find a fragment through `tab(Class)`. It walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none is there, it throws an AssertionError naming the type. That works for fragments that sit directly in the activity's manager, such as the tools, shop and new feed fragments. The almanac tab's `NativeContentFragment` is probably hosted as a child of the tab's own fragment, not of the activity, so a one-level search never finds it. I want to assert on that feed, so the lookup has to reach nested fragments first.

I'm making the lookup a depth-first search over child fragment managers. A static `find(FragmentManager, Class)` returns the first match or null, and `tab` keeps its existing AssertionError when nothing turns up. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager is not safe. A tag lookup or a getter on the parent fragment would also work. The recursive search needs no knowledge of how the almanac tab wires its children, though, and every existing caller keeps working unchanged.

The scenario itself needs care. The feed sits under a `HeaderScrollView` (`view_hover_huangli`). I scroll that to `Integer.MAX_VALUE` so the header is out of the way, on the expectation that the view clamps the offset. That way a downward drag reaches the list's refresh layout and is not taken by the header. Next I scroll the RecyclerView to its last item and let it idle, which should trigger loading more. I assert there are more than ten items, so the reset that follows is meaningful. Then I scroll back to position 0 and simulate a pull on `swipe_fragment_topic_details_content`. The pull is a DOWN at y 100, a MOVE to y 400 and an UP, with event times spaced 50 ms apart. After idling I expect exactly ten items, which matches the page-one size the existing feed test already relies on.

One detail shapes what the production side must do. I capture `getData()` from the `NativeContentAdapteNew` before the refresh and check the size of that same list afterwards. So a refresh has to clear and refill the adapter's list in place, not swap in a new list object. If the almanac feed currently appends page 1 to the old items, or replaces the list reference, this assertion catches it. The production code for the almanac feed's refresh and load-more path still needs a look, and it probably has to change alongside this.

The last check covers item taps. After the refresh I call `performClick` on the first view holder's item view. The next started activity should be an `ACTION_VIEW` intent whose data ends in "/1/1.html", meaning page 1, item 1. That also confirms the list really was rebuilt from page 1. The existing comment notes that taps are throttled to one per 800 ms. This click is the first tap made on the almanac list, but if the throttle is shared across the screen, the earlier tab-button click could interfere. I should check that before relying on it.

The test should therefore pin down four things. The nested feed fragment must be found. Loading more must grow the list past ten. A pull at the top must reset the very same list to ten items. A tap must open the first item's page through a view intent.